Demo mode of the console breaks in several places. The saved demo settings (demo_settings.xml) are not read back. A configuration saved under a mapped name, such as load sharing saved as ls.xml, is ignored on the next read, so the old demo copy comes back. Components status and Save Logs get no answer. Save Configuration returns no file unless a configuration was restored first. Unrecognised RunCmd commands go unanswered. The demo should answer all of these the way an appliance does, so the whole console can be shown and tested without real hardware.

The demo connection answers console commands from bundled demo files and from a working directory. Reading a configuration prefers a file in the working directory, but it builds that path from the logical name plus ".xml". WSPutConfig writes the file under the mapped name when there is one, so load sharing lands as ls.xml. The reader then looks for the logical name, misses the file, and falls back to the untouched demo copy. The fix is to ask getFileMapping for the same name the writer uses, and to keep the logical name when it returns null.

The settings file is persisted through the static m_XStream. XStream reads back only the types it is allowed to, so loading demo_settings.xml into SettingsPersistance fails. In the static initializer I allow that one class before anything is loaded. I leave the set of allowed types at that single class.

Several commands have no branch in the dispatcher. For WSGetComponentsStatus I keep the whole reply in a demo file, "components_status", and send it as it is. If that file is missing, a bare status-0 command reply still reaches the UI. Whether that file is bundled and mapped still needs a check. For WSSaveLogs I zip every cached demo file whose key starts with LOGS_HISTORIC plus "/" and return the zip as a DIME record with id save_logs. This follows the pattern the save-config reply already uses: startReply, then addRecord, then m_InputStream pointing at m_WriterStream. m_InputStream is only set when startReply gives back a writer. In RunCmd, any command that matches none of the known ones, which end with WS_RESTORE_DEFAULTS, now gets a plain status-0 reply instead of nothing. The console probably waits for a reply on every request.

Saving the configuration currently builds a zip only by copying the zip an earlier WSRestoreConfig left behind. The comment there says that without one the reply carries status 1 and no file. I could fake a restore first or keep a canned zip. It is better to build the zip from the current configuration. m_ResMappingTable already pairs zip entry names like "config/smtp.xml" with logical file names, so I iterate it and add each entry whose getRequiredFile result is not null. Because getRequiredFile prefers the working-directory copy, edits the user made in the demo end up in the zip. The entries are named exactly as WSRestoreConfig reads them, so a saved zip can be restored again. The stream is closed in a finally block. Any exception still reaches the method's existing catch.

Edge cases: a mapped file that exists neither in the working directory nor in the demo set is skipped rather than written empty. An empty log cache gives a valid zip with no entries. A missing components file still produces a reply. Other files change as well. WSXmlDocumentLoader, which keeps each DIME record by id as a Document or as bytes, is probably the consumer of these zipped and binary replies.

A test that logs on to the demo appliance should check four things. First, saving the configuration with no prior restore returns a zip whose "config/..." entries reflect a preceding WSPutConfig, including a mapped name like ls.xml. Second, reading load sharing after putting it returns the saved content, not the demo copy. Third, Save Logs returns a save_logs record that unzips to entries under the historic logs prefix. Fourth, components status and an unknown RunCmd each get a status-0 reply.